The two main-screen grid views are exposed through DataListUtils under the names mNewBookStoreGridView1 and mNewBookStoreGridView2, with matching getters. The numbers say nothing about which grid is the store and which is the shelf, so callers and tests are easy to misread. They should be named for their role, bookstore versus bookshelf.

DataListUtils keeps two static NewBookStoreGridView instances and hands them out through getters. Each getter rebuilds its grid when it is null or bound to a different activity. Index 0 is the store grid and index 1 the shelf grid, and only that constructor argument tells them apart. This broadcast receiver refreshes the store grid after a single-issue purchase (update(100)) and after a package purchase (update(200)), so it calls getmNewBookStoreGridView1. I want every caller to read as "the bookstore grid" instead.

This is a straight rename, with no change in behaviour. The static fields become mBookStoreGridView and mBookShelfGridView, and the getters become getBookStoreGridView and getBookShelfGridView. Some callers read the fields directly, so I must update BookStoreActivity, NewBookStoreGridView, MagazineUtils (which nulls the fields on back-exit) and the tests. Any other references in the project still need a look. The existing tests should keep passing once renamed, especially the ones checking the grids are bound to the new activity.